The shop test only covers gear, potions and hero skill upgrades. It never buys a pet skill upgrade, so that purchase path and its saved value go untested. The test also checks which screen is up through the activity's static view field, which may not be the screen actually shown during a fade. The test should cover a pet skill purchase and read the screen that is really displayed.

Today the shop test reaches the shop through toHeroPro, the city tile and the shop button. It then asserts that MainActivity.mView is a ShopView. The toast check reaches the MyDefineToast by calling HeroProTest.field twice, starting from that static view. HeroProTest no longer has the two-argument field, and its tap now waits for the view built last to become the shown one. So mView can name a screen that is not yet on display. I am switching these checks to TowerDriver.shown() and TowerDriver.field, which walks the "kfs" then "mft" chain from the shown screen. I am also dropping the stale static import of field.

For the pet skill, the save must start with a pet, since "0pet" set to 1 is probably needed for that upgrade to be offered. It also seeds "0jiacheng" at 50 and "0skill1" at 1. I am not sure what "0jiacheng" gates, so I need to check whether the upgrade needs it. The test then buys at 272,192, taps 300,200 to choose, and asserts that "0skill1" is 2. The starting coin goes from 2100 to 3100, and the test still ends at 0 coins. That implies the pet skill costs 1000, which I should confirm against the shop's price. The restart check afterwards should still hold.